Several fields in GameScreen have names that say the opposite of what they hold, and that makes the save and scoring code hard to follow. The field named helpScroll is really the sound on/off setting. ballSpeed and ballAngle are the persisted score and the running score. cellStates holds each opponent's tournament progress. Anyone reading loadState, saveState, winMatch or updateRank is pointed the wrong way. Please give these fields names that match their roles and update the comments that mention them. Game behaviour and the record layout in the "rms" store must stay exactly as they are.

Here is what each field actually does. helpScroll is read in playSound, which only plays when it equals 1, and in updateSoundLabel, which picks the first or second sound menu label depending on whether it is 1. It is persisted as record 1 and defaults to 1. Nothing I can find uses it for scrolling help text. ballSpeed is persisted as record 2 and reset to 0 in resetProgress. At load, ballAngle is copied from it. ballAngle then accumulates courtPoints entries: during rallies for player 0's first four points, and in winMatch by margin plus column 7. updateRank maps ballAngle onto one of 17 bands in ballHit[0]. Finally winMatch copies ballAngle back into ballSpeed before saveState. So these two are a stored score and a working score, and neither has anything to do with ball physics. cellStates has ten entries, one per opponent. The value 2 means beaten, and countWonTournaments, the win icons and the selection cursor all test for that value.

The problem is only in the names. The misleading ones probably came from guessing what each field did from a single use. I plan to rename helpScroll to soundOn, ballSpeed to storedScore, ballAngle to savedScore, and cellStates to playerStatus. I considered turning soundOn into a boolean, but it is written to the record store as a 4-byte int and compared to 1. Changing the type would touch the serialization and the fallback branch. A pure rename keeps the stored bytes identical, so existing saves keep loading.

Every reference has to move together. That means the field declarations, the constructor allocation of the ten-entry array, and both branches of loadState plus its error fallback. It also means saveState, winMatch, updateRank's seventeen comparisons, the rally scoring in the point award block, countWonTournaments, and the cursor do-while loops that test for 1 or 2. The rest are the phaseWaiting confirm check, the progress-reset loops before player select, the win-count icon loop, resetProgress, and the level map drawing. The comments need to follow too. The loadState Javadoc lists the record IDs, the constructor note lists the arrays that share the count of ten, and the updateRank header currently says "highest angle first", which should say "highest score first". Since no other file changes, I should confirm nothing outside this class reaches these private fields. They are private, so the compiler will catch any I miss.

The edge cases stay exactly as they are, and I must not disturb them. A negative score still leaves ballHit[0] untouched. If the store has fewer than two records, it is still treated as new, and all 13 records are appended in ID order. On a record store error, playerIndex still keeps its current value and nothing is written. Record numbering stays 1 for sound, 2 for stored score, 3 for player index, and 4 through 13 for the status entries.

I considered renaming ballHit too, since it holds a rank rather than a hit. I will leave it for now to keep this change focused on the fields whose names are actively wrong in the persistence path.

For tests, the useful check is a round trip. Save with known values, reload, and confirm that sound, score, rank band and each status entry come back the same. Opening a store written before the rename should also produce the same menu label and rank. The winMatch path should show that the accumulated score ends up in record 2 and that a 2 ends up in record 4 plus the opponent index.